The home screen's helper functions still carry unreadable compiler-style names such as HomeScreen$lambda$6$lambda$4$lambda$3$lambda$2$lambda$1. Nobody can tell what they do from the call sites. I want descriptive names for these helpers, with the Java callback classes still calling the right functions and behaviour unchanged.

HomeStateLambda's case 0 turns its argument into a LazyListScope and passes it, along with the state, view model, focus-requester map and the rest of its fields, to a helper under that long lambda name. Together with `uiState`, `homeViewModel` and the focus-requester map, that helper builds the hero, continue watching and one row per category. The name says nothing about that, and HomeScreen calls the same function directly inside its LazyColumn. I'm renaming it to homeListContent. This is a pure rename: the signature and the argument casts stay as they are, and only the referenced name changes.

The other callback classes need the same treatment. HomeScopedAction, HomeProviderAction and ContentKeyedLambda refer to isTvDevice, openSearch, carouselPageCount, openMoviePlayer, handleHomeBack and closeDetailsAndRestoreFocus. Both dismiss cases in HomeScopedAction can point at the one closeDetailsAndRestoreFocus, but I still need to check that their old bodies really were the same. The file's header comment should stop saying the functions are called by compiled names. For a test, compiling is the main check, and a smoke check that the home list renders and the details overlay dismisses.